The refresh handler for the analyst column screen no longer matches how the activity and its news fragment expose their presenters. The refresh must again reload the column detail and, when the news fragment is current, refresh that fragment's content.

For kind 1, the handler casts the target to AnalystDetailsActivity. It calls loadColumnDetail on activity.presenter with activity.columnId. Then, only if activity.fragment is an AnalystNewsFragment, it calls loadNewsList on fragment.presenter. Presenter access is being reworked in other files. The activity now hands out its presenter through getPresenter(), typed more generally, so I have to cast the result to ColumnDetailsPresenter before calling loadColumnDetail. That cast fails at runtime if the activity is ever given a different presenter type. I still need to check that AnalystDetailsActivity always supplies a ColumnDetailsPresenter. The fragment now holds a dedicated details presenter, and I call refreshColumnDetail on it with fragment.columnId.

The fragment branch now calls refreshColumnDetail, while the nearby comment still says the news list reloads. I need to check that this call really reloads the news list. If it doesn't, the comment or the call has to change. When the current fragment is not an AnalystNewsFragment, only the column detail reloads, and that stays as it is. A test should trigger kind 1 with an AnalystNewsFragment showing and with another fragment showing. It should confirm that loadColumnDetail runs once with the activity's columnId in both cases, and that the fragment refresh runs only in the first.